Clean up redundant casts in SpotGoodsTranFragment's RxBus event handlers. The coin-switch handler copies `obj` into a separately cast local, and the `GoSpotGoods` callback re-casts a parameter that already has that type. These produce compiler warnings and clutter the code. Behaviour must stay exactly the same: same coin lookup and same BUY/SELL selection.

In the coin-switch subscription, the `if` already checks `obj is SwitchTranCoinModel` before reading `obj.marketType`. Kotlin smart-casts `obj` inside that branch, so `swicthCoinModel = obj as SwitchTranCoinModel` (with its misspelled name) adds nothing. I can pass `obj.coinName` straight to `MarketDataManager.instance.findTicker(CollectType.SPOT_GOODS, ...)`. In `onEvent(goSpotGoods: GoSpotGoods)`, the parameter is already declared as `GoSpotGoods`, so `goSpotGoods2` is a no-op cast. Reading `goSpotGoods.action` directly gives the same result. I'm dropping the casts rather than suppressing the warnings, because the compiler already proves the types here. This matches the cleanup in the sibling fragments, which drop an `as IView` cast and `as AssetAccountInfo?` casts.

The edge cases don't change. A null ticker still skips `selectCoin`. Any action other than the exact string "SELL" still selects BUY. Nothing else in this file needs to change. A test should check three things: a SPOT_GOODS `SwitchTranCoinModel` with a known coin calls `selectCoin`, an unknown coin is ignored, and a `GoSpotGoods` carrying "SELL" versus any other action sets the matching trade type.